The test launcher's start() hands back the raw Dialog that hosts the ad. Every test then has to dig the ad view out of the dialog's content itself, and has to keep the dialog in a field so it can later check isShowing. Tests should get the shown ad directly and judge whether it is closed from the ad itself. Then they depend on the ad, not on how it happens to be hosted.

Right now Launch.start() builds MainActivity, idles until things settle, and returns the latest ShadowDialog if it differs from the previous one, otherwise null. MainActivityTest wraps that in adView(), which stores the dialog in mDialog and casts the first child of android.R.id.content to FullScreenShowView. Its assertions then mix mDialog.isShowing() with calls on the view. The main loop in Launch also spins on dialog.isShowing(). I want start() to do the unwrapping once and return the FullScreenShowView, still null when no new dialog appeared. Callers then use view.isShown() instead of the dialog's state.

Using isShown() relies on the view counting as not shown once its dialog is dismissed. That probably holds, because dismissal detaches the window and visibility to the root then fails. The tests in closesOnCountdownAndTaps should pin that down: after the countdown, after a tap on the skip label, and after a touch then idle(0), isShown() should be false. While the ad is up it should be true. MainActivityTest loses mDialog, gets a simpler ad() helper, and its imports shift. Launch needs imports for ViewGroup and FullScreenShowView.